Two timeline problems in the photo list. Editing a photo entry changes nothing on screen until something else refreshes the list. Publishing a daily can also make the shown timeline change early, from a background thread, before the stored entries are reloaded. An edited entry should show at once. During publishing, the visible list should stay as it is until the reloaded data replaces it on the main thread.

In editPhoto, the code swaps the entry in the list returned by multiItemAdapter.getData() at the given position. That list is the adapter's own, so the data changes but the adapter is never notified and the row is never redrawn. Calling the adapter's setData(position, data) replaces the item and notifies that one position, which is the narrowest fix. Nothing is saved there, now or after. A test should edit entry 0 to a different date and wait until the timeline's date text shows it.

The publish path has a worse problem. Inside Observable.create's subscribe, which runs off the main thread, it takes multiItemAdapter.getData() and extends it. For a matching date with no daily, it also appends a new MediaDetail to that bean's getDetails(). Both writes land in the lists the RecyclerView is showing, from another thread. I copy the adapter list into a new ArrayList and copy the details list before adding to it, so the shown data changes only when the reload replaces it. The copy is shallow, so I need to check that nothing else in that block changes a shared bean, for example through a setter. The test should catch the adapter's data list before the main looper runs and assert it is still empty once the background work has queued something on the main looper.